Fragments pass data-binding variables to their layouts as hard-coded integer ids, such as 21 for the view model and 4 for the click handler. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong objects. Fragments should refer to binding variables by name so they stay correct across builds.

In LuckRouletteFragment, getDataBindingConfig builds a ValueBundle with R.layout.fragment_lucky, the literal 21 for the view model and 4 for RotateClickHandler. A comment is the only thing that says what the numbers mean. The same pattern appears in the other fragments: IntegralFragment, WebFragment, MyFragment, ThemeFragment, PhotoFragment and others. Some of them also use 1, 14, 17 and 20 for adapter, name, ratio and uri. Data binding generates these ids in BR, probably by ordering all variable names. Adding any variable anywhere can renumber them, and nothing fails at compile time when that happens.

I'll import com.ralrelor.diary.BR and use BR.vm and BR.click here, which makes the comment unnecessary. Every other fragment using ValueBundle gets the same treatment, including BR.adapter, BR.name, BR.ratio and BR.uri. The names in fragment_lucky's variables still need checking against these constants. A useful test inflates the fragment and asserts that the binding's vm and click fields are non-null and hold the expected objects.